The PageSpeed column classes, FontCountColumn and the other resource-count columns among them, are still written against the old column API. That means BaseMetricColumn, ColumnFormatter, ColumnKind, LighthouseReport and DataType, with overrides named getKey, getName and extractRaw. The shared column infrastructure is being moved to a new base class and new names, and the old ones are being retired. This column needs to build and behave exactly as before under the new API. It should keep the same "Font Count" title, the same localised COUNT-style header, an integer column type and the same value read from the resource summary.

FontCountColumn extends BaseMetricColumn. It overrides extractRaw(LighthouseReport) and returns report.getAudits().getResourceSummary().getFontCount(), which may be null. It returns "Font Count" from getKey. It builds its header in getName through ColumnFormatter.format with the localised "pagespeed.column.font" message, ColumnKind.COUNT and no unit, and it reports DataType.INT. The shared column package is being renamed from columns to column, with BaseColumn, ColumnLabels and ColumnCategory. The report model becomes LighthouseResult under json.lighthouse, and DataType becomes ColumnValueType. Because of this the class no longer compiles, and its overrides no longer match the base class's abstract methods.

This is a straight migration, and behaviour should not change. I swap the imports and the superclass. I rename the overrides to title, localizedName, extractValue(LighthouseResult) and getColumnType returning ColumnValueType.INT, and I keep each body the same. The header still comes from the same message key with the COUNT category and a null unit, and the nullable return of the count stays. I could keep a thin adapter that maps the old method names onto the new base. That would leave two vocabularies in use, so I rename in place. I also leave the accessor chain on the report alone, on the assumption that LighthouseResult exposes getAudits and getResourceSummary the same way. I still need to check that.

The same edit goes into the sibling count columns, ImageCountColumn, CssCountMetric, HtmlCountColumn and MediaCountColumn, and probably every other subclass of the old base. I need to make sure nothing else still refers to the old names. A test should pin down a few things. The title stays "Font Count". localizedName matches what ColumnLabels.build gives for the font label with COUNT. The type is INT. extractValue returns the font count, and it returns null when the summary has no value.